In the week summary, the amount shown under each unit of measure is wrong for any unit whose factor is not 1. For example, 2 cases of 12 priced per piece show a tiny figure instead of the full value. Each unit's amount should be its keyed count converted to pieces, times the line's piece price, so that case totals read correctly.

Today the per-UOM amount in the week summary adapter divides the keyed count from uom.getUomValue() by the unit factor (getNumerator()/getDenominator()) and then multiplies by record.getPrice(). Because the price is per piece, dividing by the factor turns 2 cases of 12 into a sixth of a piece, not 24 pieces. EA with factor 1 hides the bug, which is probably why the existing comment's example still looked right. The fix is to multiply by the factor instead. Rounding with roundDecimal at StartupLoader.getVersion() and the currency-symbol prefix stay as they are. I will update the comment to give a case example as well. One thing still needs a look: numerator/denominator may be integer division if those getters return ints, which would truncate fractional factors.

Separately, order taking checks uomPriceList when it decides whether to disable the unit keypad. That check should use uomList, otherwise rows with units get the "UOM disabled" toast. The test should click a row and assert the keypad is visible with no toast. It should then check that 2 cases of 12 at 1.10 show 26.40, allowing for how many decimals the day uses.